The title bar on login, registration, settings, profile and about screens is styled from the host's not-Wi-Fi alert flag, so the highlight colour has no link to the app's theme. It should follow the host activity's theme colour. Each screen also calls a differently named style method and layout helper, and these should be made consistent.

In RegisterTwoFragment, initViews calls pft.setStyle with whether the host is a MicroLibActivity and activity.showNotWifiAlert(). A network alert flag has nothing to do with how a title bar should look, so the highlight colour is decided by the wrong input. Sibling fragments do the same thing under different names: setup, setupStyle, applyStyle, initStyle and initTitle. The content sizing is split the same way, between LoginLayoutHelper.adjustContent here and LayoutUtils.adjustContent in RegisterOneFragment. I'm moving every caller to a single setHighlightStyle(isMicroLib, activity.getThemeColor()) and a single ViewUtils.fitContent. That lets the old imports go, including LoginLayoutHelper in this file. I could keep the old setStyle signature and only change its argument, but one name everywhere is easier to find and to maintain.

The fitContent call stays after binding and before EventBus registration, so the ordering comment still holds. activity has to be non-null when initViews runs. The title bar and the host activity must provide the new methods; that's in the other files. A test should check that the title bar picks up the theme colour in both the MicroLib host and the ordinary host.